The device information our SDK sends with account requests is wrong. In two places the "device_name" field carries the IMEI and "ip_addr" carries the device model, so the backend stores meaningless values for device name and IP. The password-change request also leaves out the timestamp that the signature depends on. One response handler fails silently when the server reply cannot be parsed. I want correct device fields, a complete password-change request, and a callback that always fires so the game UI never hangs.

Right now AccountApi fills device info the same way in two places, the mapExtra map and the dataParams object. Both put getDeviceImei() under "device_name" and getDeviceModel() under "ip_addr". That looks like a shifted mapping. "imei" already gets getDeviceSerial(), and I'll leave that alone for now. The fix is to use getDeviceModel() for "device_name" and a real IP lookup for "ip_addr". I'm using a NetworkUtil.getIpAddress() helper rather than adding an IP getter to SdkManager, because IP is network state, not static device identity. I still need to confirm how that helper behaves on no connection or IPv6-only networks. It probably returns an empty string or null, and the server needs to accept that.

The change-password request builds a sign from a timeStr, but it never sends "time" alongside user_name, cur_password and new_password. The server can't verify a signature whose timestamp it never receives. Adding .addParams("time", timeStr) makes the request match the other signed calls. I should check that timeStr is the same value that went into the sign.

In the later StringCallback, a JSONException only calls printStackTrace(), so the caller's callback never runs. I'll call callback.onFinished(-1, buildMessage("访问失败")) there, the same generic failure the other handlers probably use. That way every path ends with exactly one callback.

Tests should check that the request body holds the model under device_name and an IP-like value under ip_addr. They should check that change-password sends time. They should also check that a malformed response calls onFinished with -1 and that message, exactly once.